The gallery folder-loading task still refers to the old helper names and to the gallery activity's terse list field. The string check, the debug log call and the list view reference across the project are being renamed to clearer, consistent names. This task must follow suit so it keeps compiling. Folder loading should behave as before: missing thumbnails give an empty title, and the folder list appears once loading ends.

Today, when building each folder entry, LoadFoldersTask clears urlData to "" if StringUtil.isEmpty says it is empty or if the file it names does not exist. It logs each bucket's id, name and image with Log.d. In showFolders it passes activity._lv to the IShareGalleryAdapter constructor, then makes _lv visible and sets the adapter on it. The same renaming runs through other classes. MessagesAdapter is moving from Log.d to Log.logDebug, HomeFeedAdapter from StringUtil.isEmpty to StringUtil.isBlank, and HomeActivity names its list field listView. So I rename the calls here too rather than keep the old names alive as aliases, which would leave two spellings of the same thing.

One subtle point is whether isBlank also treats whitespace-only strings as empty. If it does, a whitespace path now becomes "" straight away instead of going through the File check. A path like that probably would not exist anyway, so the title should come out the same. The gallery activity's field declaration and every other use of _lv must change together with this, and StringUtil and Log need to offer the new methods. A test should check that a folder with a missing or empty thumbnail path gets an empty title, and that showFolders sets the adapter on the list view, makes it visible and dismisses the progress dialog.